When no specific dependency kind matches, the fallback theme is built with a project-local shape holder. It should use the standard Material 3 shape set, so the default theme's shapes match what Material components expect and stay consistent with the rest of the theme.

Today the default branch of DependencyFactory's invoke builds an AppTheme from a ColorPalette made by ColorPalettes.create, a TextStyles with default arguments, a fresh ShapeSet, and DefaultThemeExtras.INSTANCE. The shapes slot holds the local ShapeSet type. The aim is for the theme to carry Material 3's own Shapes instead, so that components read the standard shape scale directly. I'm swapping in a default-constructed androidx.compose.material3.Shapes and importing it. I'm not wrapping or converting ShapeSet, because that would keep two parallel shape models alive.

This only compiles if AppTheme's constructor takes Shapes in that position. That constructor and anything still reading ShapeSet from the theme need a look and probably need updating in the other files. The other branches probably build themes the same way and should be checked too. A test should confirm that the default kind yields an AppTheme whose shapes equal a default Material 3 Shapes instance.